The suspend-action dispatcher still calls members that the main screen helper and the player surface binder no longer expose. The build breaks there, so the equalizer button and the player panel state stop working. The equalizer entry should refresh the button state, and the panel entry should report whether the panel is shown.

In SuspendAction's switch, case 18 casts the receiver to MainScreenHelper and calls update(). Case 22 returns layoutHandler.getLayoutState() from PlayerSurfaceBinder. MainScreenHelper, formerly PlaybackQueue, has no update(). Its method for this is refreshEqualizerState(), which sets btnEqualizer's activated flag. It is true only when the "enable" pref in "music_equalizer" is exactly 1, so a missing key shows as inactive. I'll call that from case 18 and keep returning Unit.INSTANCE. For case 22, the binder's layoutHandler probably exposes isPanelShown() now. I'll return that, and I still need to check that whoever consumes case 22 expects a boolean and not a layout state.

Other dispatchers need the same care. TaskContinuation case 24 should call isCollectionShown. UiActionRunner's launches should use lifecycleOwner instead of scope. A test should check that case 18 sets the equalizer button's activated flag from the stored pref, including when the key is missing. It should also check that case 22 returns the panel's shown flag.